In test mode, if the bundled on-device configuration asset is missing or cannot be opened, the configuration loader crashes with an exception. Its documentation says it returns null instead of throwing. It should log the failure and return null, as it already does for read and parse errors.

Right now `getConfiguration` calls `context.assets.open("ats_on_device_liveramp.json")` and builds the buffered reader before the `try` block starts. A missing asset raises `FileNotFoundException`, or more generally an `IOException`, at that point. That happens outside the try, so the catch clauses, which log the problem (for example "File reading failed.") and return null, never see it. The exception escapes the coroutine, which breaks the promise in the doc comment.

My fix is to move the open into the `try` and declare the reader up front as a nullable `BufferedReader`. That way `finally` can still reach it and call `reader?.close()`. The close has to be null-safe because the reader stays null when the open fails. I'm keeping the `finally`, even though `use` already closes the reader on the success path, because closing a closed reader again should be harmless. A test should check that a missing asset yields null without throwing, and that a valid asset still decodes.